On the watch-face list screen, scrolling the list does not affect the top app bar. It stays fixed instead of collapsing or changing state as the content scrolls. The bar should respond to list scrolling like a standard Material top app bar, so more room is left for the list.

BaseWffListScreen renders its content inside a pull-to-refresh container. That container's modifier fills the size and applies the scaffold's paddingValues, with isRefreshing bound to state.isLoading and onRefresh calling onGetWffList(true). A scrollBehavior is probably already passed to the top app bar, since it is referenced here by name. Nothing connects the list's scroll events to it, though. The bar's scroll behavior only reacts through nested scroll, so without a connection it never learns that the list moved.

The fix is to add nestedScroll(scrollBehavior.nestedScrollConnection) to the container's modifier chain after the padding, plus the nestedScroll import. I attach it to the container rather than to the inner list so every scrollable child inside reports to the bar, and pull-to-refresh keeps receiving its own events. Modifier order matters, so I still need to check that the refresh gesture works when the bar is collapsed. A UI test should scroll the list and assert that the bar's collapsed fraction changes.